Letters sent by bee can be lost or go wrong. Right-clicking a bee is handled a second time for the off hand. If the sender leaves while the post bee still follows them, by logging out, walking off or changing world, the bee vanishes and the written book is gone. Different worlds of the same kind are treated as one world. Two letters saved in the same millisecond end up in a single file, so one of them is lost. Every letter should either reach its receiver or come back as a dropped book.

The interact handler reads only `itemInMainHand`. Bukkit fires `PlayerInteractEntityEvent` once for each hand, so one click is processed twice against the same main-hand item. That can probably advance the bee's state twice. I should act only when `event.hand` is `EquipmentSlot.HAND`. Checking whether the off hand is empty would not work, because the main-hand item is what matters. Keeping the main-hand event is the natural choice.

In `beeAscend` the task calls `bee.location.distance(player.location)` every 20 ticks. Bukkit's `distance` does not accept locations in different worlds; it throws. So a sender who changes world breaks the repeating task instead of handing the letter to the delivery loop. I need a same-world check before both distance tests. The particle check only runs when the worlds match. The save path runs when the worlds differ, or the distance is over 50, or the sender is offline. The doc comment has to list the other-world case as well.

`beeBehavier` compares `world.environment`, not worlds. Two normal-environment worlds count as equal, and the later distance call can then throw. I'll compare the `World` objects directly. The delivery loop in the main plugin class makes the same comparison and needs the same fix there.

The bigger problem in `beeBehavier` is its leave branch. Past 50 blocks, or once the sender is offline, it calls `bee.remove()` and saves nothing. While `postbee` is true and no item has been given, the book exists only in metadata, so the letter is destroyed. In that unsent state the bee should drop the `postbook` item where it stands before it is removed. The earlier world-mismatch branch removes `postbee`, so I have to read that flag at the top of each tick, before anything clears it. I also add the other-world case to the leave condition so the drop happens there too. I still need to check whether that earlier branch returns before the leave check; it should not skip the drop.

`saveItemToFile` names files by `System.currentTimeMillis()` and loads any file that already has that name. Two saves in the same millisecond therefore write into one file, and the second overwrites the first. This is likely on shutdown, when many bees are saved at once. Adding a random suffix would change the naming scheme that the delivery loop probably sorts or parses. So I'll keep numeric names and count up from the current time until a name is free. The plugin class has its own copy of this function and gets the same treatment, with its doc comment updated.

Tests should cover these cases. A letter must still be saved correctly when the next few thousand millisecond names already exist, and every stored file must hold the right book and item. A sender who quits, and a sender who teleports to the nether, must both leave the post bee's book on the ground with no bees left. A single right-click must count only once. Shutting the plugin down should store the letters bees are carrying and drop any unsent book.